Observer and helper classes check for nulls through an opaque helper, md.j_2, whose methods have unclear names like d, b, e and j. That makes the intent hard to read. Each call should use the standard Kotlin intrinsic that names what it checks.

In EditTextAdapterObserver.a, the emitted value is cast to a List. It is then passed to md.j_2.d with the label "it", and only after that is an ArrayAdapter built for the dialog's AutoCompleteTextView. Nothing at the call site says what d does. In other files the same helper appears as j_2.b, j_2.e and j_2.j, which look like an expression null check, a parameter check and an uninitialized-property throw. I want each call to name its purpose, so I'm moving to the matching kotlin.jvm.internal.Intrinsics method. Here that is checkNotNullExpressionValue, and I'm adding the import for it.

I'm not adding a local null check. The Kotlin method says what the call is for and keeps the message text "it" unchanged. I'll do the same across the sibling observers and providers, taking care to map e to checkNotNullParameter and j to throwUninitializedPropertyAccessException. A test should confirm that a null list still fails with the "it" label and that a non-null list still gives the dialog its adapter.